The NortaVia video-shows screen still gets its dependencies from the application's `appComponent`. That component probably no longer serves this activity. The screen should be injected from the main app component, so the project builds and `nortaViaViewModel` is ready before the screen starts observing shows.

Today `onCreate` calls `super.onCreate`, then `CarrefourApplication.getInstance().appComponent.inject(this)`, then `setContentView`, `setupSearchBar` and `observeShows`. The comment explains the order: `observeShows` reads the lateinit `nortaViaViewModel`, so injection has to happen first. The problem is probably which component is used, not when. The app appears to be moving injection to a main app component reached through `di.mainAppComponent`. Other screens are being aligned with renamed APIs at the same time, such as the login screen and its view model. I will import that accessor and call `inject(this)` on it instead. Casting or reshaping `appComponent` here would only spread component details into the activity.

The call stays exactly where it is, before `setContentView` and `observeShows`, and nothing else in `onCreate` changes. I still need to check that the main app component really declares an `inject` for `NortaViaActivity`, or the call won't resolve. A test should pin two things: the activity launches without an uninitialized-lateinit failure, and shows are observed through the injected view model.